The app wall test that taps the first promoted entry until the store opens has a loop condition that pulls the next started activity off the queue. It consumes the intent it is checking for, and it never confirms that the store actually opened. The test should capture whichever tap launched the store and fail if none did.

In the current loop, the exit check calls shadowOf(wall).getNextStartedActivity() == null before each tap. That call pops the started intent from the shadow's queue. So the store intent is consumed by the condition itself and then thrown away. If no tap within six ever starts an activity, the loop just runs out and the test carries on silently. The comment says the taps bring the count back to a multiple of six, but nothing checks that the store was really reached.

I'll keep an Intent variable named opened, set it after each tap and the 1300 ms idle, and loop while tap < 6 and opened is still null. After the loop I'll assertNotNull on it. Reading the intent only once per tap avoids the side effect in the loop condition. The same bound of six taps stays, and so does the later run of six taps and the pause, stop and destroy teardown. Only the assertNotNull import needs adding.